In the Gallery110994 screen, setting a photo as wallpaper is fragile. If copying the photo into the Pictures folder fails, the app either continues with a URI to a missing or half-written file, or crashes on a null URI. Each attempt also leaves a media store cursor and an asset stream open. Empty entries in the photo list are detected by string identity rather than content. A failed copy should show the usual "failed to set wallpaper" message instead of crashing. Resources should be released every time, and empty photo entries should be skipped reliably.

Right now `getAssetPath` tests `fileNames[index] != ""`. That compares references, so an empty entry from the resource array only gets the empty-path treatment if it happens to be the same interned literal. `exportImage` copies the asset and returns a file URI. When the copy throws `IOException`, it prints the stack trace but still returns `actionUri`, so callers get a URI for a file that may be missing or partial. `applyWallpaper` then calls `providerUri.getPath()` with no null check. The comment there assumes the earlier non-empty path check rules out null, but a URI that fails to parse also gives null. Both paths end in a crash or in handing a broken file to the chooser.

I'll change the empty check in `getAssetPath` to a content comparison with `"".equals(...)`. The method itself still returns the literal `""` when the entry is empty, so the caller's existing `wallpaperPath != ""` check keeps working against that literal. In `exportImage` I'll set `actionUri` to null in the `IOException` handler, so null covers every failure: an empty path, an unparseable URI, or a failed copy. In `applyWallpaper` I'll check for null right after `exportImage`. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I prefer this to relying on the path check, because the path check can't see copy failures. It also matches the message the fallback wallpaper branches already give on error.

Two leaks need fixing as well. The cursor `c` from the media store lookup is never closed. I'll close it once the lookup-or-insert step is done, guarded by a null check, so it is released whether or not a row was found. Both places that open an asset stream and call `manager.setStream(is)`, the fallback inside the chooser path and the direct path, leave the stream open. I'll wrap each `setStream` in try/finally and close `is` there. Exceptions still reach the existing `IOException` handlers, which reset `wallpaperPending`.

The sibling gallery activities have the same copy-and-wallpaper code and get the same fixes. Their doc comments for the copy method should also say that null now means a failed copy. For tests, I want to pin down a few behaviours. A non-interned empty string in the photo array should yield an empty asset path. A forced `IOException` during the copy should make `exportImage` return null, and `applyWallpaper` should then show the failure toast without throwing. The cursor and the asset streams should be closed on both the success and the failure paths.